Several provider classes resolve their registered dependencies and cached reflective methods through two shared helper objects whose names say nothing about what they do. One is named like a signature algorithm even though it only looks up a registered instance by its Kotlin class. The other is named after a paging action, and its members read like view scrollbar and position setters, yet they hold a method cache and load classes. Anyone reading these providers is misled. The helpers and their members should have names that match their jobs, with no change in behaviour.

Right now, `RecreateTaskProvider.getDrawableState()` calls `ECDSA384.getDrawableState(...)` with the `KClass` of `getLastCustomNonConfigurationInstance`. If the result is non-null, it casts it and wraps it through `shouldUpRecreateTask`. Further down, each reflective call has the same shape. It reads `pageUp.getVerticalScrollbarTrackDrawable`, calls `get` with an integer key such as -788997336, 1731179746 or -1387297828, and when that returns null it calls `pageUp.setX(int, int, char)` and casts the result to `Class<*>`. So `ECDSA384` acts as an instance registry, `getVerticalScrollbarTrackDrawable` is a keyed method cache, and `setX` loads a class from three computed arguments. None of the current names says any of that.

The need is readability. Someone tracing how a provider gets its dependency meets a name that suggests cryptography. In the reflective blocks, `pageUp.setX` reads like a view being moved, not a class being loaded. I plan to rename the registry holder to `ServiceLocator`, the cache property to `ReflectionCache.methodCache`, and the loader to `ReflectionCache.loadClass`. That way the call sites explain themselves.

I could leave the old objects in place and add forwarding aliases with better names. That would leave two names for one thing, and readers would still hit the old ones in untouched files. A clean rename across every caller is simpler, and the compiler catches any call site I miss. For now I am keeping the lookup method name `getDrawableState` on the registry. Renaming it too would widen the change, and it can be a separate step. I am also leaving the surrounding local names alone, such as `getDrawableState`, `setX` and `setY` used as fields in this class, to keep this change tight.

The arguments must stay exactly the same: the integer cache keys, the three arithmetic expressions passed to the loader, and the `as Class<*>` casts. The rename must not touch any value, only the receiver and member names. The null branch after the registry lookup must also keep its current behaviour in every provider. I have not decoded the byte tables these blocks work on, and I am not touching them.

Other files depend on the same helpers. `FilterModeProvider` and `OverlayProvider` use the same lookup and cache, and `OverlayProvider` calls the lookup twice, once in each branch. `getHostKey1` does the same, and further files probably follow the same pattern. All of them have to move together, or the build breaks. I should still check whether anything refers to these objects by string name, such as keep rules or reflection on the holder classes themselves. A plain source rename would not update those.

A test should fix the behaviour, not the names. The registry should return the same registered instance for a given `KClass`, and each provider should wrap it exactly as before or take its existing failure path when nothing is registered. For the cache, a lookup by a given key should still return the same method object on repeated calls, and the loader should resolve the same class for the same arguments. A full build across all modules also serves as a check that no caller still uses the old names.